When several terco notifications are showing, tapping an older one opens the most recently posted terco instead of its own. Each notification should open the terco it was posted for, because users otherwise land on the wrong content.

Right now createPendingIntent in NotificationPresenter calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, ignoring extras. So every terco notification reuses one slot, and each new one overwrites the extras the earlier ones point at. The existing doc comment already describes this. I'll make the request code depend on the terco by using terco.name.hashCode(), and rewrite the comment to match. A deterministic hash means re-posting the same terco reuses and refreshes its own intent instead of piling up new ones, which is why I prefer it to a random code here. Two different names could share a hash and collide again, but that is rare enough to accept.

The plan and subPlan helpers in the second notification helper class have the same problem and should get the same name-hash treatment. The FLAG_ONE_SHOT helper should get a random request code. A test should post two tercos with different names and check that each PendingIntent carries its own terco's extras.